The monitor listener leaves a client's connection open when that client's request fails, for example when the request is not a number. The client then waits on a connection that never ends, and the open socket stays behind. A client's I/O error also makes the listener rebuild its server socket. Every accepted connection should be closed when its request ends, however it ends. A client error should end only that client's request.

Today the run loop declares `socket` inside the try and closes it only at the end of the success path, after the response is written and flushed. If anything fails after `accept` returns, the socket is never closed. That covers a malformed request throwing out of the parsing or a write hitting a `SocketException`. The generic `Throwable` catch only logs. The `SocketException` catch is worse: it cannot tell a failed `accept` from a client connection dropping, so it closes and reopens the listening `ServerSocket` either way. I could add `socket.close()` to each catch, but the socket is out of scope there and every exit path would need it. Instead I'll declare `socket` as null before the try, drop the close from the success path, and close it in a `finally`. An `IOException` from that close gets logged at level 2. Because `socket` is now visible in the `SocketException` handler, I can renew the server socket only when `socket == null`, meaning the accept itself failed.

While in the parsing, `n3 * 60 * 1000` is computed in int before it is subtracted from a long, so a large minute count overflows. Casting `n3` to long first fixes that.

A test should open a connection, send a request that is not a number (for instance `writeUTF("x")`), and expect a read to return -1 within a timeout. It should then check that the listener still answers afterwards.